Subscription plans that the store returns no details for are still offered in the boost dialog, showing only the server's price text. They cannot actually be bought. If any plan lacks store pricing, users should get an error message instead of the offer.

Today the listener copies the store price into each matching SubsPlan through setPrice_text. It then always attaches presenter as the boostDialog subscribeListener and goes on to offer the plans. An unmatched plan keeps whatever text it already had. The user sees a price for something the store will not sell. I will add a second pass over presenter.model.subsPlans after the matching loop. If any plan's getPrice_text() is still null, it shows showErrorDialog with R.string.failed_to_get_plan and returns before the dialog is wired up. The view can be null, so I guard that call. The return still happens either way.

This relies on price_text being null unless the store filled it. I still need to look at where subsPlans are built to confirm the server does not pre-fill that text. I also need to confirm failed_to_get_plan exists as a string resource. I am refusing the whole offer, not dropping single plans, because a partial list would be misleading. A test should give one SKU missing from the response and check that the error dialog appears and subscribeListener stays unset.